The hotel keyword screen is tested only for keywords that match hotels. Nothing checks what happens when a user types a keyword that no hotel in the chosen city matches and sends it as typed. In that case the search should return an empty result, and the result list should say that no hotel was found rather than showing unrelated hotels. This needs a test so the behaviour cannot silently regress.

The existing test in HotelKeyWordActivityTest runs the whole flow. It opens HotelQueryActivity, taps txtKeyWord, starts HotelKeyWordActivity from the captured request, types a keyword, and returns the result to the form. It then searches and reads the texts of the HotelQueryResultActivity that opens next. For the keyword it uses, it checks that the Bund hotels appear and the Hongqiao one does not. That only proves filtering narrows a list. The opposite case is untested: a keyword that matches nothing, confirmed with flay_title_right so the raw text is sent as it is, with no suggestion picked.

I'll add a second test that copies the same flow with "温泉" as the keyword. The flow includes idling the main looper 500 ms and calling HotelScreens.settle() so any suggestion lookup finishes before confirming. The assertion should pin both sides. The texts must contain "未找到符合条件的酒店", so the empty state is rendered. They must not contain "外滩花园宾馆 四星/高档", so a non-matching keyword doesn't fall back to the full list. I'm assuming the result screen already shows that empty-state message; if the test fails, that needs a look. No production code should need to change for this.